The offerwall response listener is written against unclear single-letter names: an interface `p_2.b`, a callback `a(Object)`, `owner.h()` and `offerAdapter.a_4.b()`. Nobody can tell what it does or which library it uses. It should use the real Volley listener, Fragment and adapter APIs, so the code is readable and matches the other listeners.

The listener implements `p_2.b` and receives the reply through `a(Object o)`, then casts it to String. From the reply it builds `Offer` entries for those under 1000. It then creates a new `OfferAdapter` with `owner.h()` as the context, sets that adapter on `owner.offerList`, and calls `a_4.b()`, which the comment says notifies observers that the data changed. The payout code that pairs with this builds requests and error listeners the Volley way, so `p_2.b` is probably `Response.Listener`, `h()` is `getActivity()`, and `a_4.b()` is `notifyDataSetChanged()`. I'm switching to those named APIs rather than wrapping the odd names, since a wrapper would keep the confusion.

The survey and home listeners and `WalletFragment` move to the same names alongside this, so the imports stay consistent. Once the listener is typed as `Response.Listener<String>`, the `(String)` cast is redundant but harmless, and I'm leaving it. The parsing, the filter and the logging stay unchanged. A test should check that a sample reply fills `owner.offers` only with offers under 1000 and that the adapter gets attached to the list.